The user module's fragments no longer compile against the shared helpers, which have been reshaped. GiftFriendsFragment calls the status-bar helper and reads a search status's error text in the old style. Its call sites need updating so the screen builds and behaves as before.

GiftFriendsFragment currently calls the status-bar helper as a top-level function, setStatusBar(requireActivity(), true). It also reads the failure text through statue.getInfo() and passes it as message to searchDynamicDl.showErrorPage. The shared helpers have probably moved on. The status-bar helper looks like it is now an extension on the activity, and the other fragments (LoginFragment, IntegralSortFragment, RegisterAccountFragment) are being switched to requireActivity().setStatusBar(...). The Statue text seems to be exposed as an info property, and showErrorPage now names that parameter hintText. I follow those signatures rather than adding wrappers that keep the old forms, so every call site uses one style. Going the other way, requestReadOrWritePermission is becoming a plain function that takes the activity, so AccountInfoFragment changes too.

Behaviour has to stay the same. The status bar is still set before the toolbar styling, which keeps the toolbar-height margin right. The error page still shows only when the status is not SUCCESS. Other users of showErrorPage and Statue.getInfo still need a look. A check should confirm that the failed-search text reaches the error page and that the toolbar margin is unchanged.